Several UI tests each repeat the same steps to get from the home screen to the service hub: check the serve radio tab, then follow the launched activity. If that navigation changes, every copy has to be fixed. The tests should share one way of reaching each hub.

In HouseClubTest, open() gets home from AppDriver.home(), casts R.id.rg_home to a RadioGroup and checks R.id.content_rb_serve, then follows to the service activity. After that it clicks rl_five and follows to HouseClubActivity. EncyclopediasActivityTest gets to the same hub by a slightly different route, calling setChecked on the RadioButton content_rb_serve. The same kind of copying exists for the user centre and the famous-school list. Those two already have helpers in their own test classes, userCenter() and open(). I am making those helpers static and package-visible so other tests can reuse them.

For the service hub I will call ServiceTest.service(). I still need to check that it is static, reachable from this package, and lands on the same activity as the RadioGroup check, since the Encyclopedias test took the RadioButton route. Once the inline navigation is gone, the RadioGroup import here is unused and should go. The house-club test itself still has to show that rl_five opens HouseClubActivity.